The cache and data layers each define their own callback type with the same name, in two packages and with different failure method names, and the relation cache uses names unlike the other caches. Callers should use one shared callback type and one consistent set of cache method names.

The join list holder currently imports DataCallback from the cache's callback package and asks the relation cache to subscribe with join.doubleId and relationCallback. Other activity classes import a same-named DataCallback from the data layer's callback package instead, and some cache callbacks implement onError. So the same concept has two types, and the relation cache has its own vocabulary, subscribe and getRelation. I am moving to one shared DataCallback with onSuccess and onFailure, and giving the relation cache the plain load/get names. Keeping two types would mean more adapters. Every importer and every onError implementer has to change too, and HomeActivity's relation lookup needs the same rename.

In this holder only the import and the call name change. The comment still holds: results may come after the holder is rebound, and RelationUpdateCallback checks the id against the current join. Whether load notifies once or more than once, as subscribe may have, still needs a look. A test should check that loading a doubleId delivers that relation and that a result for a stale id leaves the rebound holder alone.